Replacing a range of typed chars in the fuzzy matcher goes wrong when the range runs past the end of what was typed. The matched results then differ from simply setting the same query. Such a replacement should drop everything from the start index onward and then append the new text.

In `spliceString`, `diff` is `idx + len - typedChars.size - 1`. When it is non-negative, the range overruns the typed chars, and the code calls `popString(diff)` and then pushes the new string. But `diff` measures the overrun, not how many chars sit after `idx`. With "fxo" typed, `spliceString("obr", 3, 1)` gives a `diff` of 0. Nothing is popped, and the query becomes "fxoobr" instead of "fobr". The right count is `typedChars.size - idx`. I keep the branch condition and the `performEdit` path for ranges that end inside the typed chars, and only fix the pop count. I also reword the comment to say "past the end".

The test should pin that an overrunning splice yields the same kept list as the existing middle-splice case, which already equals `setQuery("fobr")`. Separately, `MatcherWidget` compares `selected` with `kept.size - 1` using `!=`. With an empty list, down would increment past the end, so those checks become `<`. A scroll of zero should not move the selection.